Level boards, level info, research trees and collectible research look up their integer-array data by name through reflection on the ResourceIds class. They should resolve these names against the generated resource IDs for arrays instead. Otherwise maps, board tiles, map animations, level info and research stats can fail to load, or can load the wrong data.

In LevelBoard, the names "map_", "board_tiles_" and "map_animation_" are built from padToThreeDigits. They are then looked up with ResourceIds.class.getDeclaredField, and the field value goes to res.getIntArray. These are all integer-array resources, so the authoritative IDs live in the generated R.array class. Resolving the names against a hand-kept ResourceIds probably breaks whenever that class and the actual array resources drift apart. When it breaks, reflection throws, and each call site ends in its catch block.

The fix is to look the names up on R.array.class and import R. I keep the reflection itself. The names are built at runtime from level and research numbers, and Resources.getIdentifier would mean a different lookup style and a package name at every call site. The same substitution has to happen everywhere these array names are resolved: LevelInfo, SkillResearch, EnhancementResearch, TowerResearch, CreatureResearch, GeneratorResearch and both collectible_research lookups in TownUtils. The ResourceIds import stays, because other code in these files probably still uses it. The existing catch behaviour is unchanged, so a missing name still fails the way it does today. A test should load a known level's map, board tiles and one map animation, then walk a research chain, and confirm the arrays are non-empty and match R.array.